The subscription code no longer builds against the current analytics library because the old gid accessor it relied on has gone. On the Google channel the subscription user identifier must still be the analytics gid. It must never be null, so subscription requests keep a usable identifier.

Today `getUserIdentifier()` returns `AnalyticsAgent.getGid()` when `AppSwitches.isGoogleChannel` is set, and otherwise returns `AccountLoginUtil.parseUserId().toString()`. The analytics library now probably exposes the gid through another entry point. In this project that entry point is `a.a()`; the name is unclear, but it is what the library offers. `MTSubHelper` switches to `g.d()` from the same package, and it treats the result as nullable with `?.let`. So I assume the new accessor can return null before a gid exists.

The function's return type is a non-null `String`, so I keep that contract and fall back with `?: ""`. I don't change the signature, because callers would then have to handle null. The non-Google branch stays as it is. A test should pin down three things on the Google channel: the analytics gid is returned when present, an empty string is returned when no gid exists yet, and the account user id path is unchanged. I still need to check other callers of the old analytics classes.